The trip summary screen's launched effect for a track is wired to the wrong coroutine. It should run the track upload flow: look up the hub status for the file, check whether it is published, and handle auto-upload. That way upload and publish state on the summary screen reflect reality.

Right now the summary composable remembers a HubStatusEffect built from client, summary, context and the upload, publish and flag states. It hands that to Effects.LaunchedEffect keyed on fileName and cast to EffectBlock. The upload work for a track lives in TrackUploadCoroutine, a SuspendBlock that also implements TwoArgFunction. Its constructor takes the same argument shape: a client, the summary, a context, three state holders and a null completion. So the fix is to construct TrackUploadCoroutine there and pass it to LaunchedEffect as a TwoArgFunction. I leave the remember-and-invalidate logic as it is.

The coroutine's fields now change too. The repository becomes a HubClient, and the state holders become MutableStateHolder. Its calls go through repository.store, using getUserSlugs, containsPublishedSlug and autoUploadFlow. Whatever type the composable's client, uploadState, publishState and flagState have still needs checking against those parameter types. I also need to confirm that LaunchedEffect's overload accepts TwoArgFunction. A test should pin down that opening a summary queries the store for the file name and then sets the published or upload flags.